The virtual-queue activity base class doesn't compile. It imports `VirtualQueueActivity` from a package that no longer holds it, and it calls an injection method under a name the component interface doesn't offer. The screen's dependency injection should build and run again.

When `logoutStarted` is first set, the base class casts `generatedComponent()` to `FilesBuilderStepsInputStreamStep` and calls `isLogoutPending` with the activity, cast to `VirtualQueueActivity`. The activity class now probably lives under `com.evderia.android.pattern.activity.virtualqueue`, not the old `mvvm.ui` path, so the import has to follow it. The component's injection entry point is probably named `inject`. Sibling base classes are being brought in line the same way: one now calls `apply` on its component, and others rename their one-shot injection helper to `injectOnce` or their context-wrapper set-up to `initializeContextWrapper`. That shared misnaming is the likely cause here too.

I'm only correcting the import and the method name. The `logoutStarted` guard and the counter arithmetic stay as they are, so injection still runs at most once. Adding an alias method on the interface would leave the misleading name in place, so I'm not doing that. I still need to confirm that `FilesBuilderStepsInputStreamStep` declares `inject(VirtualQueueActivity)`, and that no other callers still use the old package. A test should confirm the activity is injected exactly once on creation.